ProductNameEnum relies on helpers and types with unclear short names (m_2, p_2, h_2, i_2, y_2, b0_2, s1_2, g1_2, and similar) where the Kotlin standard library and kotlinx.serialization APIs belong. The annotation, the lazy serializer cache, the null checks, the case-insensitive code lookup and the generated serializer are all hard to read and hard to check. I want the enum written against the real, named library APIs. Its behaviour must not change: the same constants, codes, wire names, ordinal-based encoding and lookup rules. That keeps it readable, maintainable and buildable against standard dependencies.

Today the enum is marked with an annotation called n_2. It caches its serializer through h_2, built by i_2.a with j_2.PUBLICATION. It checks parameters with m_2.f and compares codes with p_2.j, passing a true flag. The nested $serializer implements b0_2, builds its descriptor through y_2.a, and adds names with enumDescriptor.k. It returns s1_2.a as its child serializer and g1_2.a for type parameters, and calls decoder.e and encoder.h. From the way each one is used I can tell what it stands for: Serializable, Lazy with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, Intrinsics.checkNotNullParameter, StringsKt.equals with ignoreCase, GeneratedSerializer, EnumDescriptor with addElement, StringSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, decodeEnum and encodeEnum. The Companion's synthetic constructor takes a gl.h_2 marker, which is DefaultConstructorMarker.

The point is readability and dependence on well-known APIs, so I mean to swap each unclear reference for its named counterpart one at a time. I won't touch the structure. I could rewrite the whole thing more idiomatically, for example by dropping the hand-written $serializer and letting the annotation do the work. But the doc comment and the inline comments say the generated serializer encodes by ordinal and has to line up with the descriptor names. A structural rewrite would risk changing the wire format, and that is not what I'm after.

The descriptor needs the most care. The current helper takes the class name, the count 42, and the first element "unknown" with its flag in one call, then adds the rest with k. The EnumDescriptor constructor takes only the name and the element count. So "unknown" has to become its own addElement call at the start, in front of "electricity". If I lose it, every later index shifts by one. Then decodeEnum would map onto the wrong constants, and OTHER's ordinal would have no descriptor name left. The names must stay in exactly the same order, keep their camel-case spelling, and keep "others" last. The count stays 42, which matches the comment.

Everything else is meant to stay as it is. create still walks values() and matches codes without regard to case. Since StringsKt.equals with true is the ignore-case overload, the meaning holds. fromProductType keeps its switch over ProductTypeEnum. serialize still writes ordinal(), and deserialize still indexes values() with the decoded number. childSerializers keeps returning a single string serializer, just named properly now. The lazy cache keeps the PUBLICATION mode, and SerializerSupplier.INSTANCE is still passed as the initializer.

The imports need to match: the kotlin, kotlin.jvm.internal, kotlin.text and kotlinx.serialization(.internal) types take the place of the gl, if_, im, mm, pl and tk ones. No other code file is changing, so I should probably check whether other classes still refer to these unclear helpers or to this Companion's constructor signature. I should also check that the build actually depends on kotlinx.serialization's internal package, since this file now names it directly.

A test should pin the wire format. Every constant should round-trip through a JSON encoder and decoder, with spot checks that UNKNOWN encodes as "unknown", OTHER as "others" and OXXIO_PRO-style names keep their camel-case form. It should assert that the descriptor's element count equals values().length and that element i's name belongs to constant i. It should check that create matches codes in any letter case, and that fromProductType maps ELECTRICITY to ELECTRICITY. A null argument passed from Kotlin-unsafe callers should still fail with the parameter name.